The reader font and book order settings (S5 and S6) can be changed, but nothing checks that the running app honours them. Picking "Sans serif" should render chapter verses in a sans-serif font. Picking "A to Z" should list the books alphabetically while keeping them under their Old and New Testament headings. Both need in-app tests like the ones the widget, window and reminder settings already have.

SettingsInAppTest already drives the running MainActivity through Robolectric for settings whose effect reaches past their own screen. It taps labels and awaits a condition on activity.composition. The Bible book list in BookScreens.DualArgSection currently takes the books straight from the view model's list, in whatever order that list has. RangeSection says nothing about a font. So the sort order and reader font settings have no visible effect yet. The screens need to read the settings, ordering the books by SortOrder and styling verses with the ReaderFont. Once the screens read them, this test class should prove the effect end to end and not just the stored preference. I'll also widen the class comment to name S5 and S6.

Both tests start from the settings screen and tap the option label. Then a shared openBible helper goes back, opens "Menu" and taps "Bible". For the font, I open Genesis chapter 1 and wait until the verse node matching "1  When*" exists and its fontFamily reads "sans-serif". I check for null first so the await keeps polling while the chapter loads. For the order, I assert on the printed tree: Genesis, Isaiah and Psalms under "Old Testament", then John, Luke and Matthew under "New Testament". That checks sorting happens within each testament and doesn't mix the two. It also relies on the grouping being built from the already-ordered list.